The web client that handles load, HTTP and certificate errors for the game screens, the Baishun game sheet and the recharge page fails to build. It looks up its error strings through a resource class under a package that is not the app's own. The app's resources live under com.solvifen.app, so every error message here should come from that namespace. The same stale references exist in several other screens (family, gifts, moments, feed), and the whole app needs one resource namespace. Without this the build breaks, and users never see the connection, server-code or invalid-certificate messages.

Every error path in MultiPageWebClient reaches its text through a fully qualified com.yiyihuakon.mhbehewhugjew.R. This holds for the main-frame connection error, the HTTP status error that formats "HTTP $statusCode", the recharge dialog's poor-connection title and tips, and the SSL-invalid message. I can't tell why that package name appears here. What matters is that the app's generated resource class is com.solvifen.app.R, so these references do not resolve against the module's namespace. The other changed files show the same problem with different stale prefixes: fudo.live.app, ai.solvifen.app, a bare app.R, and com.appgroup.common. Each one is moving to com.solvifen.app.R.

The control flow in this file is fine and I want to keep it exactly as it is. The branching on kind stays the same. Errors are ignored once fragment.isLoadFinished is true. In the request-based onReceivedError, only requests with isForMainFrame == true surface an error. A missing errorResponse still falls back to status 0. The SSL handler is still cancelled for kinds 0, 1 and 2 before the message is shown. The only thing changing is which R class supplies the resource IDs.

One option is to add a single import of com.solvifen.app.R and shorten every reference to R.string. That would be tidier. The file already uses fully qualified names, though, and the sibling files are being fixed the same way. Keeping the qualified form also avoids any clash with a local R, if this file's own package happens to generate one. That part probably deserves a quick check. A typealias or a shared constants holder would be a new abstraction that nothing else uses. So I'll swap each qualified prefix in place and leave the call sites as they are.

The real risk is resource existence. For this to compile and behave the same, the com.solvifen.app namespace has to define these resources:
- business_h5_connection_error
- business_h5_server_error_code, which must still take one format argument, because getString passes "HTTP $statusCode"
- business_h5_ssl_invalid
- business_recharge_poor_connection
- business_recharge_poor_connection_tips

I need to confirm that each of these lives in a module merged into com.solvifen.app with the same names and placeholders. I also need to confirm the translations came along with them. Otherwise non-default locales would silently fall back or show the wrong text.

Beyond this file, the change only holds if no stale prefix survives anywhere. I'll search the project for each old package name seen so far (com.yiyihuakon.mhbehewhugjew, fudo.live.app, ai.solvifen.app, com.appgroup.common, and bare app.R) and update every match. The same goes for drawables and colors, since the feed and action-sheet code pull avatar, heart icons, ink_primary and the action_* colors the same way. Layout XML or manifest entries that name the old namespace may need a look as well.

For tests, a clean build is the first gate. Beyond that, I'd want a Robolectric-style test for each owner kind. It should check three things. First, a main-frame onReceivedError before load finishes shows the connection-error string, and after load finishes it shows nothing. Second, onReceivedHttpError with a null response shows the server-error text built from "HTTP 0". Third, onReceivedSslError calls cancel on the handler and shows the invalid-certificate string. Together these pin both the resolved text and the unchanged gating logic.